Several parseJSON methods have a JSON parameter named after a different entity. Evento's is called jcliente. Fichero, PlantillaFormulario, PlantillaRellenaCampo, PlantillaEstado, PlantillaFormularioCampo and PlantillaRellena all call theirs joportunidad, which looks copied from another class. This misleads anyone reading or debugging the parsers, because it suggests the method expects a client or opportunity record. Each parameter should be named for the record it actually parses. What each parser reads, its defaults and its error handling must stay exactly as they are.

Evento.parseJSON takes a JSONObject named jcliente. It reads "id", "fecha", "hora", "duracion", "id_cliente", "observaciones_internas" and "contacto" in order. It sets the motivo and resultado ids only when their keys are not null. It derives allDay from optInt("todoeldia") > 0. Everything sits in one try block that logs the exception and returns the partly filled Evento. The other parsers use joportunidad the same way. None of these names describe the object being parsed, which is confusing when someone reads a parser next to the real client or opportunity classes.

I'll rename the parameter in each method to match its entity: jevento, jfichero, jplantilla, jcampo, jestado, jrellena. Every reference in the body changes with it. I don't introduce a shared helper or change any signature beyond the parameter name. Java callers pass arguments by position, so no call site needs to change. The JSON keys, the null checks, the "" fallbacks and the throws JSONException clauses all stay exactly as they are. In Evento the catch variable is already e1 and the local is e, so jevento clashes with neither. PlantillaRellenaCampo and PlantillaFormularioCampo both get jcampo, which is fine because each name is scoped to its own method.

The risk is a missed occurrence. A leftover joportunidad or jcliente would fail to compile, so the build itself is the main check. For tests, I'd pin the current behaviour of Evento.parseJSON. A record with null "id_motivo_evento" should leave that id at 0. A record missing "todoeldia" should give allDay false. A malformed "id" should still return a non-null Evento rather than throwing.